Across the year activities, local variables carry unclear names like drawer1, navigationView1, b, ts, fs and mrecv, so the drawer setup and preference code is hard to read. Give them descriptive names, and keep behaviour identical, so the activities read the same way and are easier to maintain.

In this activity the local DrawerLayout is called drawer1 in two places. One is the setup block that builds the ActionBarDrawerToggle and adds it as a drawer listener. The other is the end of the navigation item handler, which closes the drawer with GravityCompat.START and returns true. The "1" only echoes the layout id drawer_layout1. Nothing sets it apart from another drawer, so it reads like a leftover. The sibling activities get the same cleanup: drawer, navigationView, chapter, typeface, size, textColor, backgroundColor. I use the same word, drawer, here so the files match.

Only the Java local name changes. The resource ids drawer_layout1 and nav_view1 stay as they are, because renaming them would also mean editing the layouts. Each rename sits inside its own method, so no other code refers to it. Behaviour does not change, so there is nothing new to test. It is enough that the project builds and the drawer still opens from the toggle and closes after any item is tapped.